The "my errors" screen (我的错题) does not build. It still calls the Rx observable chain through short, unclear method names and imports scheduler classes from packages that are no longer in the project. It also sets its title through a title-bar method the shared title bar does not provide. The screen should build again, keep showing its title, and keep counting wrong answers in the background and updating the view on the main thread, as before.

Today the error-count query in ActivityMyError is wrapped in Observable.a(...), then chained with .b(IoScheduler.get()), .a(MainScheduler.get()) and a final .b(new Subscriber...). The schedulers come from mainthread.MainScheduler and background.IoScheduler. Those names mean nothing against the RxJava 1 API the rest of the file uses (rx.Observable, Subscriber, OnSubscribe). The comment above the block already says what is intended: the query runs on the IO scheduler and the result is handled on the main scheduler.

My plan is to use the real RxJava 1 calls. That means Observable.create for the OnSubscribe, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The two scheduler imports change to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Other classes such as NewRequestClaimActivity, AnswerPresenter and ActivityMockExamAnswer are moving to the same imports and chain shape, so this keeps them consistent. I won't add a local scheduler wrapper, because these call sites point to the standard API.

The title-bar call also needs fixing: setTitleText becomes setTitle, which NewRequestClaimActivity already calls on getTitleBar(). initLayout already matches the override name the other activities are switching to. The body of call(), including how null data maps to 0, stays as it is.

For testing, I'd check that the screen opens with the title "我的错题". I'd also check that the error count appears, for example entries in chapters 1, 1 and 3 giving an emitted total of 3. The callbacks should run on the main thread so that touching tvErrorNum does not throw.